Tapping the hourly-reminder notification from the music reminder service may not open the app's splash screen reliably, because the launch flag is not part of what the notification actually fires. Each finished chime also leaves its media player holding resources. The tap should open the app, and finished playback should free its player.

In RemindServiceMusic the foreground notification builds intent1 for SplashActivity and passes it to PendingIntent.getActivity. Only after that does it call setFlags with FLAG_ACTIVITY_NEW_TASK. PendingIntent takes its own copy of the intent when it is created, so the later call changes nothing that gets sent. The activity is then probably launched without NEW_TASK from a service context. The simplest fix is to set the flag before the PendingIntent is built. FLAG_UPDATE_CURRENT stays as it is, but it refreshes only the extras of an existing PendingIntent, and NEW_TASK is a flag, not an extra.

In the onCompletion listener the code calls stopMyService but never releases the MediaPlayer, so native player resources can outlive each chime. I'll call mediaPlayer.release() right before stopMyService. I still need to check whether stopMyService or onDestroy also releases or touches the same player field, to avoid a second release or a call on a released player. A test should check that the notification's intent carries NEW_TASK and that the player is released once playback completes.